On the card modify screen, the "basic information incomplete, please go to the counter" tip only shows when every field of the record is blank. A record with one missing field slips through and the user can apply. Several other faults add to this. A worker thread is left running after each photo crop. A failed photo encoding fails silently. The progress dialog can stay stuck open. An empty server reply can crash the screen. The tip should appear whenever any required field is missing, without requiring an existing photo. Every failure should leave the screen usable and tell the user.

Today `checkParams()` joins its emptiness checks with `&&`. It returns true, and shows the tip, only when `idNumber`, `name`, `cardType`, `bankType`, `imageBase64`, `phone` and `personNumber` are all empty. A record missing only a phone number or a card type passes as complete. The check should use `||`. I am dropping `imageBase64` from it, because this screen is where the user supplies a new photo, so an empty photo is not a gap in the stored record. Requiring it would block exactly the users who are here to add one.

The other problem is where `checkParams()` runs. In `onActivityResult`, after a successful `CROP_PIC`, it is called inside the worker thread as an argument to `ImgUtil.toBase64`. Because it can toast, the thread calls `Looper.prepare()` and then `Looper.loop()`. Nothing ever quits that loop, so each crop leaves a thread alive for good. I will evaluate the check once on the main thread, before starting the thread, and keep the result in a final `canApply` that the thread passes to `toBase64`. This also shows the tip at a sensible moment, before the slow encoding starts. I keep `Looper.prepare()`, because `toBase64` may still create toasts on that thread. At the end I call `Looper.myLooper().quit()` instead of `loop()`, so `run()` returns and the thread ends. The doc comment needs rewriting to match both the new rule and the new calling thread.

When encoding throws, the catch block only prints the stack trace. The user gets no message, and the apply button never receives the state that `toBase64` would have set. I will post to the main looper, set `applyButton.setEnabled(canApply)`, and toast "照片处理失败，请重新上传". That button state is the same one the encoding call was given. The post is needed because views may only be touched on the main thread; the existing preview update already posts for the same reason.

In the submit path, `pd.show()` runs before `nRestAdapter.create()`. When `create()` returns null, the `if (null != cardCenterInterface)` block is skipped and the dialog stays open with nothing to close it. An `else` that calls `pd.dismiss()` fixes this, and the comment describing that situation goes away. Separately, `onSuccess` calls `oRet.getErrorCode()` without checking `oRet`, so a body that does not parse would throw a null pointer exception. I am guarding it with `oRet != null &&`. A null reply then takes the same branch as a null error code. That branch probably reports success, so the "only -1 is a rejection" comment still holds; I should still look at the else branch to confirm.

I considered leaving `checkParams()` inside the thread and only fixing the loop. That keeps a UI decision and a toast on a background thread for no benefit, and the result is only needed as a boolean. Computing it up front is simpler. I also want to check the other callers of `checkParams()` in the activity, since the stricter rule now applies there as well. The tip may appear in places where partly filled records used to pass silently.

Tests should cover the following. With exactly one of the six fields empty, `checkParams()` returns true and shows the tip. With all six filled and `imageBase64` empty, it returns false with no message. After a crop, the encoding thread terminates whether encoding succeeds or throws. When it throws, the button state and the failure toast appear on the main thread. When `create()` returns null, the dialog is dismissed. A null `ReturnInfoDTO` in `onSuccess` does not crash.